On the economy level's left seat, entering the right code on the lock goes wrong. The opened box image does not reliably stay on the seat, and the lock spot probably keeps reacting to taps. After a correct code, the open box should stay visible and the lock should stop responding, so the magnet can be picked up and the level finished.

Right now, `onEnterRightKey` inside the anonymous panel subclass sets the `enter_code_2` event and calls `attachChild` for the `l_seat_box.png` image. It creates the magnet thing, shows the task button, hides `codePanel` and calls `unregisterTouchArea(touch)`, the first and last without a qualifier. Because these sit in an anonymous subclass, Java resolves the bare names to that subclass's own members first if it has them. The panel is very probably an entity or scene type too, so the box is probably attached to the panel and hidden along with it, and `touch` is probably unregistered from the panel instead of the location. `BusinessBox` has the same shape in its code-panel callback and needs the same fix there.

I'll qualify both calls with `EconomyLeftSeat.this` so they clearly act on the location. Renaming or restructuring the callback would also disambiguate them, but it is more churn than needed. `createThing` I leave as it is, though its resolution is worth a look. A whole-level test should enter 0,3,3,6 on the seat lock, pick the magnet at the box, and assert `|economy|-get_magnet`.